The account-migration test that carries an account over by its QR code depends on actually starting the scan screen inside the test, picking an album image and waiting for that screen to finish. That requires native graphics mode, a faked content resolver stream and the real scanner running under Robolectric. The camera cannot run there, which makes the test heavy and fragile. The test should still prove the whole flow: the QR shown on the authorization page is what the migration screen receives and acts on, ending in the migration success toast.

Right now `migratesAnAccountByItsQrCode` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the bitmap on `iv_code` has real pixels. It compresses that bitmap to a PNG and registers a content URI whose input stream returns the PNG bytes. It then builds and sets up `ScanActivity` from the intent the migration page started, calls `startNextImage` with the URI as if an album picture were chosen, waits until the activity is finishing, and forwards its result code and result intent back into the migration fragment.

The trouble is that this drives the real scanning screen in an environment with no camera. The test needs native graphics, a shadowed content resolver and the activity's own image-picking path just to get one decoded string back. All of that is scaffolding around the piece that matters, and each layer can stall or break for reasons unrelated to migration. Driving `ScanActivity` more faithfully, for example by mocking the camera, would bring in even more machinery, so I won't do that.

What I care about is narrower. The migration page must launch the scanner, and the text encoded in the authorization QR must round-trip into the migration request. So I'll assert that the started intent's component class name is `ScanActivity`. Then I'll decode the displayed bitmap directly with `QrCodeHelper.syncDecodeQRCode`, which is probably the same decoder the scan screen relies on. I'll hand the fragment a result of `Activity.RESULT_OK` with `result_code` 0 and `result_message` set to the decoded text. Those extra keys and values must match what `ScanActivity` actually puts in its result intent and what the migration fragment reads. I'll check them against the activity before relying on them, since a mismatch would silently test a shape the app never produces.

With the activity no longer built, the native graphics annotation, the `Bitmap`, `Uri` and `ByteArrayOutputStream` imports, and the `GraphicsMode` import all go. `QrCodeHelper` needs importing. `Activity` and `Intent` are probably already imported in this file, but that needs a look. One edge case is that the decoder must still read the drawable produced without native graphics mode. If the bitmap is blank under the default mode, `syncDecodeQRCode` could return null and the migration would fail later, less obviously. I need to confirm the QR decodes, and perhaps assert the text is non-empty.

The rest of the test stays as is. It taps `tv_next`, confirms the dialog's `tv_sure`, and waits for the toast ending in "迁移成功请重新登录". That end-to-end toast is the real pin: the code shown to the first login must be accepted when presented by the second.